Order presets parse a set of flags, such as ALLOC, from the preset data, but they ignore a PCTCHG flag. Because of that, the app cannot tell whether a preset's allocation may be sized by percent change. The preset should record this flag and let callers query it, the same way it already does for the other flags.

The preset loop compares each flag string with StringUtils.stringsEqual and sets a public boolean for the matches it knows: noChild, alloc and the rest. Any other flag falls through and is dropped, so "PCTCHG" leaves no trace today. I'll follow the existing pattern. I'll add a public boolean pctChangeAllowed next to alloc and an else-if branch for "PCTCHG" in the same chain. I'll also add an isPctChangeAllowed() getter beside isAlloc(), with a short doc comment. A separate parser or an enum set of flags would be tidier, but it would break with how every other flag is handled here.

The field defaults to false, so presets without the flag behave as before. Matching is exact string equality, so only the upper-case "PCTCHG" counts, the same as the other flags. Callers in the allocation UI probably need to read the getter, and that still needs a look. A test should check three cases: PCTCHG sets the field, its absence leaves it false, and it has no effect on alloc or the other flags.